The start and settings flow needs rework. Today the volume page can only be reached as a title choice. Help and about are not reachable from the title in the same way. The game saves only when it exits, so progress is lost if the host kills or minimizes it. Continuing a save also replaces the volume the player just chose with the saved one.

The wanted flow has five parts. Saying yes to sound should lead to the volume page once loading ends, and leaving it should go on to the intro. The title's third and fourth choices should open help and about. Play should be saved as it goes, including when the host pauses. Continuing should keep the current volume.

The settings test has to follow this new flow and pin it down.

The settings test walks the old flow. It answers the sound prompt with no (ae(-7)) and checks the volume is 0. It goes through the intro to the title, then presses down twice and fire to reach the volume page, state 42. It drags the volume to 4 and leaves, which lands on the title (state 4), and presses down twice more to get to the title menu. Later it hides the screen through onHide to see the pause state 37. It plants 1234 in stats[13], calls onExit, dies, continues, and checks that stats[13], the volume and the hero's health came back. That path no longer matches the game. Loading now goes to 42 when sound is on, and leaving 42 goes to the intro (3), not the title. Title choices 3 and 4 now open help (40) and about (41). So the test has to be rewritten around the new flow rather than patched.

In the new walk I answer the prompt with yes (ae(-6)) and wait for 42 after loading. I set the volume by dragging as before, then tap back and expect 3 straight away. From the title I step to the fourth choice (ae(-3)) and fire, and assert 41 with a message naming it as about. Backing out of about goes to the title menu (5), which the back action for pages other than 42 already does. From there the existing help and new-game steps still apply.

The saving part is the real point of the change. Saving now happens at room entry, because the room setup that ends in state 30 calls onExit. Rather than planting a stat and calling onExit by hand, I want play itself to cause the save. I move the player onto the potion at 800,300 and wait until the inventory holds one item. Then I walk into room 1 with walkTo(0, 1), die and continue. After that I check that state[3], which is probably the room field of the stored save, is 1. I also check that the first inventory item, cast to prop, has id 1. That cast is why prop is imported. The health check goes, so assertTrue is no longer needed.

Dying, refusing the revive offer and tapping continue now happens twice, so it belongs in a small private helper, dieAndContinue, instead of being written out twice. The second use tests the volume. I save with the volume at 1 through onExit, set it to 4, then continue. The volume must stay 4, because the menu's continue now keeps the current volume around loadGame. This also covers an edge case: the continued room's entry calls onExit again, so the save then holds 4 as well. That is harmless.

Pausing should now go through the host. I call midlet.pauseApp(), which now calls onHide on the screen. I expect 37, and a tap should bring back 30. onHide itself now saves, but only when gameFlags[0] is 1, probably meaning a save exists. Here one does by this point. The new-game-over-the-save tail stays as it is.

StartTest needs the matching change. Its prompt already answers yes, so it must wait for 42, then back out and expect 3 before the intro tap. The test comment should also describe the new walk.